The counter and printer screen tests each repeat the same hand-written check: open the screen with no order, confirm it finishes, destroy it. The check should live in one shared place so every order screen tests this behaviour identically.

Right now OrderCounterTest's counterWithoutAnOrderCloses builds OrderCounterActivity with an empty Intent through Robolectric.buildActivity, calls create(), asserts isFinishing(), then calls destroy(). PrinterTest does exactly the same for OrderDetailForPrinterActivity. Both tests extend OrderTestBase, so I'll add a static helper there that takes any Activity class and runs those three steps. Each test then becomes a single call, and the Robolectric and ActivityController imports in both test files are no longer needed. I'd rather use a base-class helper than a JUnit rule or a parameterized test, because the other order-screen tests already rely on helpers in OrderTestBase.

The helper must keep the destroy() call. It proves that a screen that finished during create() also tears down without a crash, and the helper's doc comment should say so. OrderTestBase will need the Robolectric import. I still need to check that it already imports Activity, Intent and assertTrue. The assertions stay the same, so both tests should still pass with no change in behaviour.